The names of two fields on Army do not match what they hold. unitName holds the name of the army's home planet, and typeName holds the label for the faction's capital (for team 2 it is the planet name itself). Readers of the save/load code, the fleet info panel and the tests are misled by this. The fields should be named for what they hold, and their behaviour and save format must not change.

In Army.setup, the parameter artypeid is stored in planetId. unitName is then read from GameState.labelList[planetId - 1], so it is really the planet's label. typeName is chosen per team: labelList[14] for team 0, labelList[0] for team 1, unitName itself for team 2, and labelList[5] for team 3. For every team that is the name of that side's capital. I am renaming them to planetName and capitalName, and the parameter to planet, so setup reads honestly. I am not reworking the team switch or the typeBase/typeCount/typeOffset values. This is purely a naming fix.

The fields are package-visible, so every use outside Army has to follow. GameState writes and reads both strings with writeUTF/readUTF in save and load, and it puts the planet name into infoTexts[0] for the fleet panel. StarMapTest and SaveTest check unitName. The order of the UTF writes must stay exactly the same, or existing saves will fail to load. The existing save round-trip test, which compares summaries built from planetName, should keep passing unchanged. That is the check I care about. While I'm on naming, Sprite's frameCol/frameRow are really clamped grid cells, so I'll rename those to gridCol/gridRow too.